The generated factory for DeviceModifier is written against unclear single-letter types (a_2 from p7, h7 and o7) rather than the standard injection provider and lazy types. That leaves it mismatched with the rest of the dependency graph, which is moving to those standard types. It should expose and consume the usual provider interface and hand DeviceModifier a lazily resolved DeviceInformation. Behaviour must stay the same: Context is read when get() runs, DeviceInformation later, and each get() gives a new modifier.

Today DeviceModifier_Factory implements p7.a_2 of DeviceModifier and keeps two p7.a_2 fields, one for DeviceInformation and one for Context. In get() it calls contextProvider.get() at once but passes deviceInformationProvider through o7.a_2.a, and newInstance takes an h7.a_2 of DeviceInformation. What those names mean is unclear. The comment says the wrapped value is a provider that the modifier reads only when it builds its parameters, and that every get() yields a fresh modifier and cache. I want the same contract expressed with javax.inject.Provider for the factory and its fields, and dagger.Lazy for the deferred DeviceInformation, wrapped with DoubleCheck.lazy. I choose DoubleCheck.lazy over passing the Provider straight through because a Lazy memoizes. Each modifier then resolves DeviceInformation at most once, and since a new Lazy is made per get(), the caching stays per instance, which matches the comment.

The DeviceModifier constructor probably has to accept dagger.Lazy now, and that still needs a look. The sibling factories (DeviceMetricModifier, AppModifier, AppMetricModifier, the DeviceInformation provider factory, JsonRpcHttpReaderClient) move to the same types together, and callers of create() must pass Provider instances. A test should check three things. First, get() calls contextProvider.get() but never deviceInformationProvider.get(). Second, two get() calls return distinct modifiers. Third, reading parameters twice on one modifier hits the DeviceInformation provider only once.